The ticker lambdas in the block classes (SoulWallTorchBlock, SoulTorchBlock, SoulBlock, BrazierBlock, SoulGlassBlock) name their parameters given0 through given3, and SoulGlassBlock's skipRendering uses state1. These names say nothing about the values. Rename them so the code reads clearly, with no change in behaviour.

In SoulWallTorchBlock, getTicker passes a lambda to createTickerHelper, keyed on SOUL_WALL_TORCH_BLOCK_ENTITY. The lambda forwards four parameters, named given0 to given3, straight to SoulTorchBlockEntity.tick. The names give no clue which is the level, the position, the state or the block entity, so a reader has to look up the ticker's signature. The same pattern appears in the sibling block classes, so I'll rename them all in one pass to keep them consistent: pLevel, pPos, pState, pBlockEntity.

The change is purely cosmetic. The lambda body, the registry type and the tick target all stay the same, so no test should see any difference. The only things to check are that the code still compiles and that no renamed parameter shadows a field or a local. In SoulGlassBlock I'll also rename skipRendering's state1 to adjacentState, since that is what the value is, and leave its logic untouched. Other ticker lambdas in the project probably use the same naming and still need a look.